The logging interceptor, like its sibling interceptors, is written against the unclearly named types k.w and k.e0, with opaque methods such as a, c, m and C. It should use the standard OkHttp interceptor API, so the networking layer reads clearly and builds against the real library.

Today LoggingInterceptor implements w. Its method a forwards the request with chain.c. When response.m() equals 555 and response.c() is non-null, it feeds response.c().C() to Gson to get a BaseResponse. Any Throwable is caught and printed. The call sites map directly: m() is the status code, c() is the body, and C() reads the body as a string. So I implement Interceptor.intercept, call chain.proceed, and use code(), body() and body().string(). I keep the logic one-to-one and do not restructure it, because ConditionalInterceptor, HostReplaceInterceptor, HostFailoverInterceptor and HeaderInterceptor are moving the same way in the same pass. Since proceed throws IOException, intercept has to declare it.

One edge case is that body().string() consumes the stream. The rest of the method still needs a look to see what it hands back after a 555 is parsed. Tests should cover three cases. A 555 with a JSON body yields a populated BaseResponse. A non-555 response passes through untouched. A malformed 555 body is caught rather than thrown.